The popup and custom view classes in the stitching integration package are hard to read. They use misspelled or vague names such as textWidth and actionWidth, mtxtPaint, comfire and reflashPaint, and they pass a bare 0 where a transparent colour is meant. I want these classes tidied so the intent is obvious to the next reader, with no change at all in how anything looks or behaves.

In MenuPopupWindow the show method measures the content view and the anchor with an unspecified spec. It stores the results as textWidth and actionWidth, then offsets showAsDropDown by -textWidth + 10 + actionWidth horizontally and by -dp2px(26) vertically. The names are misleading: textWidth is really the measured width of the whole popup content, and actionWidth is the anchor's width. The explanatory comment already talks about a "200px popup" and a "48px anchor", so I'm renaming them popupWidth and anchorWidth and updating the comment's formula to match. The arithmetic stays exactly as it is, including the mixed px and dp units the comment calls out. The constructor's setBackgroundDrawable(new ColorDrawable(0)) also becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

The same cleanup belongs in the sibling classes so the package stays consistent. ChangeModePopupWindow and OperationInstructionPopupWindow get the same transparent-colour swap. In OperationInstructionPopupWindow, comfire becomes confirmButton, and the listener and adapter parameters get real names. In StopImageView, mtxtPaint becomes mTextPaint, reflashPaint becomes refreshPaint, and a stray double semicolon goes. The layout id R.id.comfire is left alone, because renaming it would mean touching XML. This is a pure rename, so no new behaviour needs testing. A check worth keeping is that the popup still lands with its right edge 10px past the anchor's right edge, at the same vertical offset as before.